The session driver's tap command only accepts a view id name. Many things on screen, such as dialog buttons or list rows, have no id we know or any id at all, so they cannot be tapped from the script, and driving the app stalls. Tapping should also accept the exact visible text of an element, including text with spaces. It should prefer a dialog that is in front, and give a clear error when nothing matches.

Today find resolves the name with getIdentifier and then calls findViewById on the showing dialog or the top activity. tap throws "no view" when find returns null. A name that is not an id gives id 0, and I'd rather not pass 0 to findViewById. So find should return null at once when the id is 0. That also lets tap fall back cleanly. After the id lookup fails, I walk the showing dialog's decor view first, then the top activity's. I look for a visible TextView whose text equals the name exactly, using contentEquals because getText is a CharSequence. The text view itself often has no listener: a button label inside a layout, or a list item row. So I climb parents until one has a click listener, or until the parent is no longer a View. I skip views that are not VISIBLE, with their subtrees, so hidden copies of a label don't win. The first match in tree order wins.

Ids still take priority, so existing scripts keep working. The caller must stop splitting on whitespace. StartSession passes the rest of the line after "tap", and its help text changes to match. A test should cover tapping a dialog button by its label, a text whose nearest clickable is a parent, a hidden match being ignored, and an unknown name still throwing.